The screen dump that StartApp builds for the running app leaves out text on any screen that contains a list. When a screen has a RecyclerView, the dump prints only the list rows, so titles, buttons, empty-state messages and other labels outside the list never show up. This makes it hard to check what the user actually sees, for example a toolbar title or a "no items" message next to a list. Every dump should carry a Texts line with the screen's visible non-list text. List screens should also keep their Row lines as they are today.

Right now the dump calls `rows` on the decor view, and `rows` returns whether it found any RecyclerView. Only when it returns false does the dump append a "Texts:" line built by `texts`, which gathers every visible non-empty TextView in the tree. So on a screen with a list, the only output is one "Row:" line per child of each visible RecyclerView. Everything outside the lists is silently dropped. The boolean coupling is the cause. A "has lists" answer was being used to mean "nothing else worth printing".

My fix is to always emit the Texts line and then the rows. If I simply called `texts` on the decor view, every row's text would be printed twice: once in Texts and again under Row. So the text walk needs to be able to skip RecyclerView subtrees. I'll give `collect` a `withLists` flag. When it's false, `collect` returns at a RecyclerView the same way it returns at a non-visible view. The screen-level call passes false. `texts`, which formats a single row, passes true, because rows can hold nested lists and those should still show up inside the row. The flag has to pass down through the recursion unchanged. `rows` no longer needs its return value and becomes void, with a RecyclerView branch and a ViewGroup branch. It still does not descend into a RecyclerView's children as separate lists.

Edge cases to keep in mind. A screen with a list but no other texts now prints an empty "Texts: " line instead of nothing, which is acceptable and consistent. Hidden lists are skipped by both walks through the visibility check. Dialog fragments go through their own branch after the rows, so I should check that they behave the same. A test should use a screen with a header TextView plus a RecyclerView. It should assert that the header appears in Texts, that the row texts appear only in the Row lines, and that a screen without a list still gets its Texts line.